On the tractor home screen, the title bar's right-hand settings icon jumps straight into alert configuration. It should instead open the Smart Connect settings screen, which offers alert configuration along with other options such as plans. That way users reach every setting from one place, not only alerts.

Right now onRightMenuClick in DigisenseFragment builds a bundle holding the tractor model under Extras.TRACTOR_INFO and replaces mainContainer with a DigiAlertConfigFragment tagged "DigiAlertConfigFragment", added to the back stack. The settings icon is therefore tied to just one screen. I'll keep the same bundle and the same replaceFragment call with back-stack entry, and only point them at DigisenseSettingsFragment with a matching tag. The settings fragment probably needs the tractor info to pass on to alert configuration, so the argument stays unchanged.

Because alert config now sits one level deeper, returning from it after a save lands on the settings screen. A test should open tractor home, tap the title's right icon, and confirm DigisenseSettingsFragment appears. It should then tap llAlertConfiguration and check that the alert list loads. It should also check that submitting shows the "Alert settings saved" snackbar back on the settings screen.